When a search connection cannot be opened, callers get back a bare IOException. They cannot tell it apart from other failures. Both the pooling and non-pooling connection pools should report a failure to open a connection as a SysConnectionException, so callers can handle an unreachable server in one consistent way.

In ISearchConnPool, when acquiring a connection fails, the catch block decrements active and calls notifyAll so waiters can move on, then rethrows the original exception as is. NoPool.getConn returns builder.createConn(conf) with no handling at all. A socket that will not open therefore surfaces as a plain IOException, while calling code such as SearchSystem.init probably expects the project's SysConnectionException. I keep the existing bookkeeping in ISearchConnPool untouched and convert only after it, so the active count and the wakeup of waiters still happen first. Only IOException gets wrapped. Anything else keeps its own type and is thrown as before. The class comments on both pools should state this behaviour. Wrapping drops the cause and keeps only the message, because the exception is built from e.getMessage().

A test should point a configuration at a port where nothing is listening, initialise a SearchSystem with it, and expect a SysConnectionException rather than an IOException.